When a problem in the gravitational shell solver (Q249GEVShell) supplies enough inputs for more than one formula, every applicable route runs. For mass, each route whose inputs are present overwrites m and records its own step code. Distance behaves the same way. The solution then lists duplicate steps, and its final value comes from the last route rather than the first. Each unknown should be solved once, by the first route that can solve it, with a single step recorded. The other solvers in the project get the same fix.

Right now findMass calls computeMassFromVin, computeMassFromField and computeMassFromPotential in turn, and findDistance calls computeDistanceFromField and then computeDistanceFromPotential. Each compute function checks only givenFlags for its inputs. Each one that fires sets the value, sets found, and adds a code to fundOp (4 for the field mass route, 7 for the potential one). With redundant inputs, m ends up from the potential route, and several codes are listed for a single quantity. The comments above these methods describe exactly this overwrite behaviour.

The fix I want is to make the later routes also require !found for their target: found[0] for the mass routes and found[3] for computeDistanceFromPotential. computeMassFromVin goes first, so it needs no guard. I'm assuming the field distance route is also safe unguarded because it runs first in findDistance, but I should confirm nothing else can set found[3] before it. Guarding inside each compute function keeps it consistent with how found is already tracked. Restructuring the find methods into else-if chains would work too, but the sibling solvers are all being changed with the same in-function guard, so I'll match that. The comments on findMass, findDistance and computeMassFromVin need rewriting to describe first-wins behaviour.

Edge case: if two routes would give different numbers because the inputs are inconsistent, the earlier route now decides. That is the intended precedence. A test should supply V_in, R, r, E and V_out together and check two things: m equals -vi*Ra/G, and fundOp holds that route's single code with neither 4 nor 7. A second test gives M, V, r-related inputs and E, and expects only the field distance step.